The inventory screen code is hard to read. The view model spells out the full package path for its UI state type every time it uses it. The list composable lives under an unclear object and property name with a loop variable called `it`. Tidy the naming for maintainers while keeping behaviour exactly the same.

Today `InventoryViewModel` writes `com.solnovio.app.ui.common.UiState` in full in four places: the backing `MutableStateFlow`, the public `StateFlow` type, the success branch and the failure branch of `load()`. Each use should become plain `UiState`, backed by an import of the common type. I still need to check whether the file already has that import and add it if it does not. The logic stays as it is. Loading sets `loading = true` and clears `error`. Success stores the list in `data`. Failure stores `messageForError(e)`. The existing comment about repeated `load()` calls is outside this cleanup.

The same tidy-up covers the list composable. `ComposableSingletons.lambda1` gets a descriptive object and property name. Its shortened DTO type uses the existing import. The grouping loop variable becomes `item`, which also stops it shadowing the usual lambda name. `InventoryScreen` and `CollectionRulesTest` have to follow the rename. The inventory grouping test should pass unchanged apart from that reference, since it pins the empty state and the first-seen category order.